The community info "selling resources" list adapter no longer builds against its row layout. It reaches into the generated data binding for views and a data variable under short names like `price`, `deposit`, `lhbTag`, `locationTag` and `labels`, and calls `setSellingRes`. These names don't match what the layout actually declares, so the module fails to compile and the list can't be shown.

Please bring the adapter's binding references in line with the layout's real view IDs and variable name. Each row should keep showing exactly what it shows today.

In `bindView` the adapter does several things with the row. It hands the `SellingResModel` to the binding and makes a set of text views fake-bold. It registers the reserve button (`R.id.community_info_sell_item_reserve`) as a child click. It formats the minimum price, and it writes the deposit only when it is positive. It switches the tag background, text and location-tag visibility on `is_ebooking == 1`. It clears and rebuilds up to four label views in a container. The logic is fine. Every binding access goes through field names like `binding.price`, `binding.lhbTag` and `binding.labels`, and it calls `binding.setSellingRes`.

Data binding derives field names from the layout's view IDs, converting them to camel case. The reserve ID already has the long prefixed form, `community_info_sell_item_reserve`. So the other views in this row probably carry similar IDs. The generated fields would then be `communityInfoItemSellSize`, `communityInfoSellItemPrice` and so on, not the short names the adapter uses. The same probably holds for the layout variable, which I expect is declared as `bean`, so the setter is `setBean`. The other fragments touched alongside this one show the same kind of mismatch being resolved: `placeSearchTitle` becomes `communitySearchTitleBar`, and `mobileEditText` becomes `etCreditOpenMobile`. That suggests the layouts are the reference and the Java side is being aligned to them.

I could instead rename the IDs in the XML to the short forms. I'm not doing that. The reserve click already depends on the long ID through `R.id`, and other code or styles may refer to these IDs too. Renaming the layout would spread the change further than fixing the adapter.

The prefixes in the layout aren't uniform. Some views use `communityInfoItemSell…`: size, period type, custom dimension, the lhb tag and the location tag. Others use `communityInfoSellItem…`: price, deposit and the labels container. I'll still need to confirm each one against the generated binding class. I'll match whatever the layout declares rather than normalising the names, because guessing the pattern would just reintroduce compile errors. Only identifiers change. The conditions and values stay as they are: the `> 0` deposit guard, the `== 1` ebooking check, the four-slot label loop, the 4dp drawable padding and the removal of old labels before adding new ones.

Beyond this file, I should look at whether any other adapter or screen binds this same row layout with the old names. I also want to check that the layout really declares the variable as `bean` with type `SellingResModel`. If it doesn't, `setBean` won't compile either. Since further files are changing in the same sweep, a full module build is the real check that no stale reference remains.

For verification, the main thing to pin down is that the module compiles. After that, a bind test or a manual look at a row should confirm the behaviour is unchanged. The price text should come from the minimum price. The deposit text should be set for a positive deposit. An ebooking item should show the ebooking tag text and background with the location tag gone, and any other value should show the lhb tag with the location tag visible. The labels container should hold only the non-empty labels after a row is recycled and rebound. Tapping reserve should still reach the adapter's child click listener.